The notification dialog's click handler switches on the raw numbers -1 and -2, and only a comment says these mean the positive and negative buttons. Readers must trust that comment. The cases should name the buttons directly, with click behaviour left exactly as it is.

Right now the onClick switch matches `case -1` and `case -2`. A comment has to explain that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The positive case launches `notification.dualLink` through `LinkLauncher` when a link is present. It then falls through, with no break, into the negative case, which stores "Notification " + notificationId in `PrefsManager`. So either button marks the notification as seen. Using `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` gives the same values, so behaviour does not change. It also removes the need to explain the numbers in the comment. I keep the note about the intentional fall-through, since that is still easy to mistake for a bug.

Nothing else in this file needs to change. The related cleanups elsewhere are unrelated tidying: redundant casts, unused locals and TypeToken calls. A test should pin down three things. Positive with a link launches it and stores the flag. Positive without a link only stores the flag. Negative stores the flag without launching anything.